Animation helpers are split between two utility objects. `AnimUtils` and `ViewAnimations` both offer fade, slide and clip helpers, and screens call one or the other with no clear rule. In the subscription menu sheet, the rounded clipping and the slide-back transition between panels should go through the single animation helper set used elsewhere, while looking and behaving exactly as they do today.

In `SubscriptionMenuDialog`, setup clips `offer`, `content1` and `watermark` to a 24dp rounded outline through `AnimUtils.clipToRoundedOutline`. `slideBack` fades the target panel in with `AnimUtils.animateIn` and fades the current panel out with `AnimUtils.animateOut`, using `VisibilityHidingAction` callbacks, the second of which chains into `PanelAction(3)`. Other call sites are already moving to `ViewAnimations`; `FaceHost`, for example, already calls `ViewAnimations.fadeIn`. So I move this file to `ViewAnimations` as well rather than keep a second facade around.

The clip calls map one to one. For the fades, `ViewAnimations.fadeIn` and `fadeOut` take explicit trailing arguments in place of named defaults. In `HairColorPresenter` the new `fadeIn` call passes the callback followed by `0`, so I pass `0` here after `VisibilityHidingAction(2, target)`. For `fadeOut` I pass `0L`, then the action, then `2`. I still need to check in `ViewAnimations` that these argument values give the same duration, delay and end-callback behaviour as the old defaults. If they don't, the callback chain could stop hiding the outgoing panel. A test should drive `slideBack` and assert that the target ends visible, the panel ends hidden, and the panel-hidden action runs once.